The category screen tests click rows and tabs by calling performClick directly on views. The lists get laid out by hand at a fixed size, 480×800, with scrollToPosition thrown in. That bypasses what a user actually does. A row hidden behind something, off screen, or never laid out by the real activity would still "pass." The category tab in MainActivity is opened the same way. The tests should instead drive the screen the way a finger would: lay out the real activity, then tap the visible view. That way a passing test means the screen really works for a user.

Right now the row helper in this test measures the RecyclerView itself, at 480 by 800 exactly. It calls layout, scrolls to the requested position, lays out again, and returns the view holder's itemView. The callers then invoke performClick on it. The same goes for the top menu's tab view in openCategoryTab. The helper's own comment admits the reason: the generated layout squeezes the list, so the test imposes a phone size on just that one view. That is the weak point. The list's geometry is invented and detached from its parents. performClick fires the listener whether or not the view is visible, on screen, or covered.

I want every interaction to go through the shared TestServer helpers. layOut lays out the whole activity, and tap delivers a tap to a view. The sibling tests are moving the same way. The farm detail test swipes the scroll view until the origin list is on screen before tapping. The hot-sale test pins its size with a Config qualifier. The club and recipe tests drop their private measuring too. Keeping a local measure-and-layout helper here would leave this test inconsistent. It would also go on masking layout bugs, so row now just lays out the activity that owns the list and returns the holder's itemView. I cast list.getContext() to Activity. That probably holds for these lists, since they live in a fragment inside MainActivity, but it is worth confirming the context is not wrapped.

The edge case is that I no longer scroll to the position. If the activity's real layout does not show row 2, 4 or 5, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. I prefer that to a fake pass, and the new doc comment says the row must be one the list shows there. If it does fail, the fix is a size qualifier like the hot-sale test's, or swiping like the farm test, not hand layout. openCategoryTab must also lay out MainActivity before tapping the tab. A tap needs real on-screen bounds, which a freshly set-up activity may lack. The existing pauseBetweenTaps calls stay before each row tap.

The tests should keep pinning the same outcomes. Tapping the imported-fruit row starts ItemListsActivity. Tapping the 精选 tab yields eight content items, and tapping 补钙 starts TagItemListActivity. Now those outcomes only hold when the views are genuinely tappable.